When the product edit screen is opened without a working network, it fails badly. Network failures are ignored, or a null exception message is forced through with `!!`, so the user gets no proper explanation and the screen may crash or hang. The screen should close cleanly and show the standard network error message.

Right now `onError` in AddOrChangeProductActivity calls `showToast(ex!!.message!!)`. An exception with no message, or a null exception, throws there instead of telling the user anything. The `onFailure` callbacks for the category request and the save request are empty, so a dropped connection does nothing. When the category call fails, the product detail request is never sent. The edit screen then sits there, and the failure probably never reaches the error path that closes it. A failed save also gives no feedback, and neither does a non-"0" resCode.

I'll make `onError` fall back to `R.string.network_error` when there is no message. The category `onFailure` will go on to `sendCustomerProductDetail()` when `productId` is non-empty, which matches how a failed resCode already behaves. The detail call then fails in the same way and reaches the finishing path. The save failure will toast `network_error`, and a bad resCode will toast `network_error_api` with the code. The test points `CNetConst.API_BASE_URL` at an unreachable local port and opens the screen through `goSetCustomerProduct`. It waits for the page to finish and asserts that the latest toast is `network_error`. It restores the URL in a `finally` block.